On the lesson screens, each word's sound plays after a short delay. If the learner leaves the screen before that delay is over, the sound still starts, and the audio player is never freed. Leaving a screen should stop its pending sound and free its player.

In MathList2, a Runnable is posted with postDelayed on a handler. When it runs, it releases any earlier clip and creates a new MediaPlayer for the current word. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the callback still fires and builds a player for a screen that is already gone. The player field also has no release point once the screen is finished. The same pattern appears in the other list, speaking and writing screens, so they all need the same fix.

One option is to keep the Runnable and cancel it in onDestroy. Some screens create a fresh Handler inline, though, so there is often no reference to cancel. Instead, I'll make the callback return early when isDestroyed() is true. I'll also add onDestroy, which releases and nulls player when it is non-null. A test should leave the screen inside the delay and check that no player is created afterward and that any existing player is released.